Two tests in the order test class each copy the same setup word for word. In both, user 1002 puts 布洛芬缓释胶囊 x1 in the cart, opens the order confirm screen, submits the order and leaves it unpaid at 确认支付. Only after that do the two tests differ. Because the setup is duplicated, a change to the unpaid-order flow has to be made in two places, and it is hard to see what each test actually checks. The setup should be written once and shared, and each test should read as that shared step followed by its own scenario. No behaviour or assertion should change.

Both tests, aLaterStartAfterAnOrderLeftUnpaidCountsDownItsPayTimeAndPayNowOpensTheOrderList and aLaterStartWhoseUnpaidOrderTheServerFailsToAnswerGoesOnToTheNextDialog, start the same way. Each calls pastThePrivacyGuide("1002"), then locks StubServer.store() and adds product 100002 with amount 1 and selected true to user 1002's cart. Each then opens /ordersettlement/OrderConfirmActivity with extras(), waits for "漕溪北路8号", taps "提交订单" and waits for "确认支付". After that the tests split. The first relaunches and checks the "立即支付" notice. The second sets a 500 outage on /v4/orders/ plus AppPreferences.getWaitPayId(), resets ShadowDialog, and then relaunches.

I'll move the shared steps into a private static helper that takes the main Activity. Taking the Activity rather than the user id keeps pastThePrivacyGuide visible in each test, so the reader still sees who is logged in. The helper hard-codes user 1002 for the cart, though, so its doc comment has to say that. The 布洛芬 note that sits in the first test today moves into that comment too. The helper returns nothing: after it runs, neither test uses the confirm or main activities, because both go straight to AppRunner.launchAgain or to the outage setup. The other test file is being cleaned up the same way, with small named helpers that carry a short doc comment.

One thing needs care in the second test. getWaitPayId must still be read after the helper has submitted the order, because the order id only exists once submission is done. The order of calls stays the same, so that still holds. The comments that read "left unpaid" are cut down, since the helper's name now says it. The tests themselves are the check: both should pass exactly as they do now, with the same assertions.